The commands-and-config test class is littered with internal job codes: the class doc lists "J16–J19, J59, J126, J133–J135", and section-divider comments such as "---- J16 ----" and "---- J19 / J135 ----" sit above the tests. These codes point to a tracking scheme that readers of the test suite don't have, so they add noise and tell nobody anything. Strip the job references so the comments only say what the tests cover. Keep any divider that still carries a real description, such as the one about edits taking effect after /cbs reload. Test behaviour must stay exactly the same.

Right now the class Javadoc on CommandsAndConfigJobsTest opens with a run of job identifiers before the actual description ("stop, stamina, status, reload, platform, config files and their sync"). Throughout the body there are divider comments that carry only an identifier: J16 above the stop tests, J17 above stamina, J18 above status, "J19 / J135" above reload, J59 above platform, J133 above the first-start config test. One divider, J134, also has real text: "an edit takes effect after /cbs reload". Code names like these mean nothing to someone reading the tests, and the descriptive method names already say what each block checks, such as stopEndsEveryTaskOfThePlayer or platformDescribesLoaderVersionAndCobblemon.

I could swap each code for a short descriptive header. But for the pure-identifier dividers that would just repeat the test method names, so deleting them outright is cleaner. I'll also delete the blank line each divider left behind, so there isn't a double gap between tests. For the J134 divider I keep the descriptive part and drop only the prefix. It groups the edit-then-reload tests, and the method names alone don't state that grouping as plainly. The Javadoc keeps its sentence and loses the identifier list.

All of this is comments. No assertions, expected strings such as the status and platform chat lines, or test methods change, so the class should compile and pass just as before. Other test classes probably carry the same kind of job tags and likely need the same cleanup, which I still have to check across the project. No new test is needed, because nothing about behaviour changes. Running the existing suite is enough to confirm that.